The help-order screens pass order types around as bare numbers: 1 for take, 2 for buy, 3 for universal. The meaning of each number lives only in the reader's head. I want each type named once and used by name everywhere, so the price display and price requests stay in agreement.

Today HelpMainFragment checks `value.getOrderType() == 3` to decide whether mTvDistance shows "服务费" or the distance and duration text. HelpUniversalFragment sets that same 3 on the ValueResponse it hands up to its parent. The take and buy order instances pass 1 and 2 as the last argument to NetworkRequest.value. Nothing ties these literals together, so if one side changes and the other does not, the universal branch silently stops matching.

I'll give each type a named constant in the shared Const class. I'll also import Const in each of the four places and swap every literal for its name. The values have to stay 1, 2 and 3, because the server probably interprets the NetworkRequest.value argument. An enum would mean changing ValueResponse's int field and the network signature, so it's too broad for now. A test should pin that a universal response still selects the "服务费" label and that take and buy requests still send 1 and 2.